WidgetConfigOrderDefineFragment exposes a public moveItem method whose only job is to forward reordering to the shared define-config cache. The widget config test reaches into the fragment to call it. The fragment should stop offering this pass-through, and reordering should keep working unchanged.

Right now the WidgetPreview in the fragment's compose content gets onMove as a bound reference to the fragment's own moveItem. That method does nothing but call CommonDependencies.defineConfigCache.moveItem(fromIndex, toIndex). The fragment adds no state and no checks, so the wrapper is only indirection. Because it is public, WidgetConfigTest casts bottom(custom) to WidgetConfigOrderDefineFragment just to call it. I could make the method private, but that still leaves a pointless hop. Binding onMove straight to CommonDependencies.defineConfigCache::moveItem is simpler. The signatures match, since both take the from and to indices, so the preview behaves the same.

I have to remove the wrapper and update WidgetConfigTest. It should import CommonDependencies and call defineConfigCache.moveItem(0, 2) directly instead of going through the cast. It still needs to wait until the order-define fragment is on top, because the cache is probably only set up by then. The test should still check that moving index 0 to 2 saves MAIL, RECENTLY_USED_ID, NOTES in that order with SortingMethod.CUSTOM.